When a web page reads a stored key-value entry through the JS bridge and the stored value is plain text such as hello, the callback answer is not valid JSON. The value is pasted in as-is, so the page cannot parse it. Plain text should come back as a JSON string. Stored objects, numbers and booleans should still come back as they are.

The success path of the key-value read handler builds the answer by string concatenation. It puts `vau` straight after `"value":`, and that only works when the stored text happens to be a JSON literal. A value saved as plain text produces `{"msg":"OK","value":hello}`, which no page can parse. I don't want to quote every value unconditionally. The test stores an object under `prefs` and expects it back as the object, so pages rely on that. Instead I parse the stored text with a `JSONTokener`: if `nextValue` yields exactly one value and `nextClean` finds nothing after it, the text goes through unchanged. Otherwise it is wrapped with `JSONObject.quote`.

The org.json tokener is lenient. It returns unquoted words like hello as a String. So I accept a String result only when the trimmed text starts with a double quote, and I treat a `JSONException` as "not JSON". Trailing text like `1 2` fails the `nextClean` check and gets quoted. The empty case is unchanged: it still answers Failure. The test should pin that hello comes back as `"hello"` and that `{"sound":true}` still comes back as the object.